The H5 config fetch has to carry a project id so each app can load its own project's configuration. Today the retry path after a failed or empty request calls config again without that project id. The retry must request the same project as the original call.

H5ConfigPresenterImp.config now takes a project id alongside the context and callback. On an error, or a response it can't use, it schedules a retry with a Handler postDelayed of 1000 ms. Three places do this, and each still calls config(mContext, configCallback) with the old two-argument signature. That won't compile against the new signature. Even if a two-argument overload existed, the retry would lose the project the caller asked for.

I'll pass projectid through in all three retry runnables. It has to be a parameter that the anonymous Runnable can capture, so probably effectively final. I'm not storing it in a field: re-passing it keeps each retry tied to its own request, and an overlapping call with a different id can't overwrite it. Other callers of config and the H5ConfigPresenter interface still need checking for the new argument. A test should force a failure and check that the delayed retry requests the same project id.